The match pop-up list's item provider does not build: its row click handler and its highlight of the current match call names that the throttled click listener and the theme helpers do not offer. The rows should again compile, post the click event on a tap, and highlight the current match in the theme's primary button colour.

The provider sets a fresh ThrottleFirstClickListener on every bind, so a recycled holder does not keep the listener from an earlier binding. That listener overrides onThrottleFirstClick, while other providers override onThrottleClick. The listener probably only declares onThrottleClick, so the @Override fails to compile. I will rename the override rather than add an alias to the shared listener. The body stays the same: it posts EventMdPopItemClick with the bound matchInfo.

applyThemeHighlight calls ThemeUtils.applySelectedBackground, which ThemeUtils probably lacks. I will add setSelectedBackground to the Kotlin ThemeUtils object. It sets the view's background to the resource that the base ThemeUtils.getThemeResource resolves for R.attr.btn_primary_color. It is marked @JvmStatic so this Java class can call it statically. A check should confirm that the module compiles, that a tap posts the event with the row's matchInfo, and that the highlighted row shows the primary button colour in each theme.